The test fixture's confirm step finds dialogs through Robolectric's global list of shown dialogs, not through what the screen under test actually displays. A dialog with the right title that is open in the shadow registry, but not part of the driven screen, could satisfy the wait. Tests should wait for and press only dialogs that the app driver itself reports as on screen, so that they check what a user would really see.

Right now `Fixture.confirm` polls `dialog(title)`, which walks `ShadowDialog.getShownDialogs()`, skips any that are not `isShowing()`, and matches the text of the `R.id.money` view against the title. That ties the fixture to Robolectric's global dialog bookkeeping rather than to the driver's idea of the current screen. The `AppDriver` is being reworked to play more of the device, so the fixture should ask it. I'll wait on `d.dump()` containing the money view printed with the title, in the `#money "title"` form, which is how the dump renders text views. Then I'll look the dialog up through `d.dialogs()`.

The `isShowing()` filter goes, because I'm assuming `dialogs()` already returns only the dialogs on screen. That needs a check in AppDriver. `dialog` now takes the driver, so any other callers outside this file probably need updating too. The `ShadowDialog` import goes away. If another dialog is stacked over the titled one, the dump should still list both. A test should confirm through a stacked dialog and still press the right button.